The new member centre's test never checks the quantity floor on the order-confirmation page. I want it to show that pressing minus when the membership-card order is at its smallest quantity still leaves one card at the same total price. That way a regression that lets the quantity drop below one gets caught.

The SmNewMemberCenterActivityTest flow opens the order confirmation from the membership card. It then checks the default address name, a quantity of "1" in apsmConfirmAnOrderNumberTv and a total of "￥199.0", and goes straight on to payment. Nothing exercises apsmConfirmAnOrderNumMinusImageView, so the lower bound on quantity is untested. The raise-quota guide test is gaining a similar check, where minus on its packs popup must raise the "最少购买一个" toast. For this screen I assert only on state: after the click the count stays "1" and the total stays "￥199.0". I'm not sure this page toasts, so asserting toast text here would be a guess. The class Javadoc also gets updated to mention the minus check and that the default address is one of two.

The click probably trips the shared click debounce, and the next step clicks through to payment. So I call Screens.rearmClicks() afterwards so the following clicks aren't swallowed. I put the check before the Host is built, so the order is placed with the quantity and price already asserted.